The player misbehaves when moving through a playlist. After the player advances to the next video, the title bar still shows the first video's name. The history gains a duplicate duration entry every time a video is saved again. The resume/start dialog only behaves correctly the first time it is dismissed. Some screens derive the current video's name from a different source than the one actually playing.

The title should always show the playing video's name, without a leading dot or extension. Each video should keep one up-to-date history entry. Every later resume dialog should behave like the first.

When playback state changes and we are playing from `videoList`, the code only stores the new name through `prefs.setVideoTitle`. `titleText` keeps whatever it was set to at launch. I'll set it there too, using the file's name with a leading "." removed (private videos are stored dot-prefixed) and everything from the first remaining "." dropped. That matches the `indexOf(".")` truncation used further down, though a name like "a.b.mp4" would show as "a". On an index change we update `lastPlayerIndex` but not `position`. Code that relies on `position` probably still points at the first item, so I'll keep both in step.

When saving progress, both the `currentUrl` branch and the playlist branch call `historyStore.insertDuration` unconditionally. Each branch first looks up an existing entry into `getItem`. If that entry has a nonzero `id`, it is a stored row, and inserting again creates a duplicate. I'll call `deleteDuration(getItem)` in that case before inserting. I prefer this to adding an update path, because it reuses calls the store already has. I still need to check that a fresh `getItem` really has `id` 0 and that it is never null at that point.

In the dialog-dismiss handler, the comment says `resumePending` and `startRequested` are not cleared here. So once a button has been used, later dismissals skip the fallback that starts playback. I'll reset both after the check and update the comment. In the name-building block, the non-private branch reads `videoList.get(player.getCurrentIndex()).name` while the private branch uses `videoPath`. I'll use `videoPath` in both so they agree on the same source.

Tests should cover several things: the title after advancing to a second video, including a dot-prefixed private file; a single history entry after saving the same video twice; and a second dialog dismissal still starting playback.